The ad code in the main screen, like the splash screen and the Salaam category screens, calls the Mobile Ads SDK through short, unclear names such as c.t.z.J, d.c.b.c.a.AdRequest, a(), b() and d(). Nobody can tell what these calls do, and they will not follow the documented Google Mobile Ads API that the project already uses for AdView. The main screen should initialise the SDK, load its banner and set up and load its interstitial through the standard public Mobile Ads classes and method names, with the same behaviour as now.

Right now, in onCreate after the locale handling, MainActivity calls c.t.z.J with an empty lambda to initialise ads. It then finds the adView, builds a d.c.b.c.a.AdRequest with Builder().a() and passes it to adView.b. Further down it creates an InterstitialAd from d.c.b.c.a, sets the unit id with d("YOUR_AD_UNIT_ID") and loads it with b(...). The AdView import already points at com.google.android.gms.ads, so one file mixes the public package with these unclear names. The method letters also only mean something if you know which SDK method each one maps to.

I'm moving MainActivity onto MobileAds.initialize, com.google.android.gms.ads.AdRequest with Builder().build(), adView.loadAd, and com.google.android.gms.ads.InterstitialAd with setAdUnitId and loadAd. The call order and arguments stay as they are, including the ad unit string and the empty init callback, so runtime behaviour should not change. Only the names that are resolved differ. I could keep fully qualified names inline, as the category screens do for the init listener types. Importing AdRequest and MobileAds is cleaner here, because the lambda needs no listener type. The fm1 and l imports from the d.c packages are outside this ad call path and still need a look on their own.

The same mapping has to be applied consistently in the splash screen and the Salaam call and SMS screens. There a() on InterstitialAd becomes isLoaded(), f() becomes show(), c() becomes setAdListener(), and the listener's b() becomes onAdClosed(). The other category screens probably need the same treatment. The main check is that the project compiles against the public SDK. On a device, the banner should load and the interstitial load request should be made, just as before.